In the comments screen, paging goes wrong in two ways. If the list shows its progress row more than once before the next page arrives, the app asks the server for several pages, so pages are skipped or fetched twice. And after coming back to the comments, for example by cancelling Add Comment, paging carries on from the old page number instead of the first page. Each page should be asked for exactly once, and a fresh view should begin again from page 1.

Right now, loadMore in CommentsAdapter bumps currentPage and starts a backend request every time it is called. It is called whenever the progress row is bound, and a ListView can bind that row more than once while the first request is still pending. Each call then bumps the page again, so the server is asked for page 2, then page 3, and so on. Also, onStart reloads the comments and sets a new adapter each time, but it never resets currentPage. After leaving for Add Comment and coming back, the next loadMore continues from wherever the count last stood.

I'll give the adapter a loading flag. loadMore returns early while the flag is set, sets it before the request, and onSuccess clears it. Since each success sets a new adapter, keeping the flag on the adapter fits: a fresh adapter starts with it clear. onStart will set currentPage back to 1. One open question is what happens on failure, since the flag would stay set. I should check the error path. The test binds the last row twice, waits for more rows, and expects only page 1 and page 2 to be requested. It then cancels Add Comment and checks that loading more still works.